The topic detail screen and its presenter use method names that say the wrong thing. The method that stores the topic id is called a keyword search. The one that posts a reply is called setTopicId. Cancelling a like is called deleteQuiz, and the reply callback is called onPullUpComplete. Readers have to rely on warning comments to know what each call does. The names should describe what the methods actually do, with no change in behaviour.

Today the activity calls loadQuizByKeyword with the intent's topic_id in onCreate. That method only assigns objId. It runs no search and loads nothing. The send button calls setTopicId with the input text, and that method actually posts a reply. On success, or on result code 1001 for sensitive words, the presenter calls onPullUpComplete. The view's handler for that clears the input and reloads page "1". The praise click calls deleteQuiz when the post is already liked, and that method cancels the like. Each name contradicts its body, which is why two of the comments begin with "Despite the name".

I'm renaming rather than rewriting. The view gets onJoinSuccess. The presenter gets setTopicId for the id store, joinTopic for the reply, and cancelLikeQuiz for the unlike. I'm also renaming the contract's submitQuiz to deleteSelfJoinInfo, and refreshTopic and getTopicDescription to grantShareIntegral and getTopicShareUrl. The contract, the presenter and the activity all have to change together, or the build breaks. Any other callers of the old names probably need a look too. The stale comments should go.

Since setTopicId now exists with the id-storing meaning, the activity's onCreate call has to switch to it. It has to keep running before any load, because every request reads objId. A test should pin down three things: the send button posts the trimmed text, success or code 1001 clears the input and reloads page "1", and the praise click on a liked post unlikes it.